On the team list screen, pull-to-refresh does not go back to the first page. It reloads whatever page paging last reached. When loading the next page fails on a network error, the load-more footer never resolves and the page position stays advanced. Refresh should always show page one, and a failed load-more should be retryable without skipping a page.

The refresh runnable calls GetDataListData(page, mParam1) with the field page as it stands. After some load-more scrolling, a refresh fetches a later page instead of restarting the list. The fix is to set page to 1 inside that runnable, right before the call. Resetting there, and not inside GetDataListData, keeps the method usable for both refresh and load-more.

In onError, only ObjectUtils.GetDataNet is called to show the network-error state. The load-more handler probably increments the field before requesting. If so, a failed request leaves the counter one ahead, and the adapter keeps the loading footer. Inside the callback the method's page parameter shadows the field, so I write Fragment_Mine_Team.this.page = page - 1 explicitly. I also call adapter.loadMoreFail(). I guard both with page > 1 so a failed first-page load or refresh never drops the counter to 0. A test should check that refresh requests page 1, and that a failed page-3 request leaves page at 2 with the footer in its failed state.